When a server response carries an error whose code is not a number, the request's error handling silently stops. No toast appears and no error view is shown, so the user gets no feedback. Such errors should be reported like any other failure.

In emitStewardInfo's failure branch, I build a BaseException from it.code.toInt() and it.msg. A non-numeric code makes toInt throw, and the existing comment says the surrounding catch swallows that. So neither handleError (for the toast) nor the post of STATE_ERROR to _viewState ever runs, even though the call failed. The same pattern sits in many sibling fetch helpers: emitRecord, upFileToOssFetch, LicenseCollector, queryLicenseBlock, fetchLiveData and others. Fixing them together keeps the behaviour consistent.

I don't want to widen the catch or reorder the branch. Either would leave each helper depending on a throw for control flow. Instead I parse with toIntOrNull and fall back to BaseException.CODE_DEFAULT, and I do this both for the local exception and for the one passed to handleError. Numeric codes are unaffected. The stale comment about swallowing needs updating. A test should feed a non-numeric code and assert that handleError receives CODE_DEFAULT with the message, and that STATE_ERROR is posted.